On the "my fans" screen, when a user with a full first page of followers taps "load more" and there are no further followers, the footer's progress spinner probably keeps spinning. The screen should instead say there is nothing more ("暂无关注！") and stop the spinner.

I want a regression test for the follower list in Activity_MyFanFen. With twenty followers, the first load shows all twenty in lv_myfanlv. Tapping the footer then asks for the next page, which comes back empty. I suspect the empty-result path only handles the first load. On a later page it probably skips stopping the footer, so xlistview_footer_progressbar stays visible. The fix belongs in the screen's load-more callback, and I still need to check how that callback tells the first page from later ones. The test itself stays at the level of what the user sees.

The test sets up "me" and twenty fans who follow me, logs in, opens the screen and confirms twenty nicks. It clicks footer(list) and waits for idle. Then it checks two things: the toast reads "暂无关注！", and the footer progress bar is INVISIBLE. The first page must be full, otherwise the footer may never offer a next page. It goes in DiscoverJobsTest next to the other list tests and reuses person, follow, login, nicks and footer.